The recharge history tests describe themselves as "Jobs 2.7 and 2.8", a numbering that means nothing to someone reading the code. The dispute test also requires a second dispute on the same transaction to be refused with "Dispute already raised", which the suite should not depend on. Describe the class plainly and test only the first dispute.

The class Javadoc in RechargeHistoryTest names its scope by job numbers. LoginFlowTest does the same with "Jobs 2.1 to 2.6", so I am rewording both to say what they exercise: recharge history and its dispute from Home here, and the launcher, login, forgot password, sign-up, MPIN and Home there. disputeNeedsQueryAndIsRecordedOnce does two things. It first checks that the second row hides add_bt, then raises a dispute on row 0 and expects "Dispute registered for TXN1001" and the dialog to close. After that it opens the dialog again, types "Again" and expects "Dispute already raised for TXN1001".

I am dropping that last part and renaming the test disputeNeedsQueryThenIsRecorded, because the second attempt probably pins down a duplicate guard the suite should not assume. Keeping the test but loosening its toast check would still tie it to that second round trip. What the test should still pin down is the hidden button on row 1, the query being required, the "registered" toast, and the dialog closing.